The product adapter that reads a `__typename` and then hands the same object to the product fragment adapter has two problems. It calls `CollectionsKt.e`, `Intrinsics.k` and `Intrinsics.h`, whose meaning is unclear. It also never imports `CollectionsKt` or `Intrinsics`. Several sibling adapters for orders, catalog presence, search listings and opinions have the same problem. I want these calls to use the real Kotlin standard library names so the class compiles and reads plainly. Its behaviour must stay the same: it rejects null arguments and fails when `__typename` is missing.

`TypenameDataAdapter2` builds `RESPONSE_NAMES` from a single `"__typename"` entry through `CollectionsKt.e`. In `fromJson` it guards `reader` and `customScalarAdapters` with `Intrinsics.k`, reads `__typename` in a `selectName` loop, calls `reader.D()`, and parses the fragment with `ProductRecordAdapter`. It then calls `Intrinsics.h(typename)` before building `GetRecommendedProductsCartComplimentaryQuery.Product`. The typed `toJson` guards `writer`, `customScalarAdapters` and `value` the same way. From how these calls are used, `e` is a one-element list builder, `k` is the parameter null check, and `h` is the plain not-null assertion. So I map them to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could switch to `Collections.singletonList` and `Objects.requireNonNull` instead. I'm not doing that, because the sibling adapters get the same Kotlin mapping. Keeping the Kotlin calls keeps all of them uniform, and it keeps the exceptions and messages that callers may already depend on. The check on `typename` stays after the fragment is parsed, so the order of failure does not change.

Other odd names remain, such as `reader.D()` and `writer.B2`. I'm leaving them alone; this change is scoped to the collection and intrinsics calls. I still need to check whether `JsonWriter`, `CustomScalarAdapters`, `Adapters` and `JsonAdapter` resolve in this file. The same edit has to reach the other adapters using these calls, including `TypedDataAdapter`, `TypenameAdapter2`, `TypenameAdapter18` and `TypenameAdapter13`.

A test should pin down three things:
- Parsing an object with a `__typename` returns a `Product` carrying that type name and the parsed fragment.
- Parsing an object without one throws.
- Passing null for `reader` throws, naming the parameter.